The action that switches a blacklist detail to a new key no longer lines up with its view model. It reads and writes the current key, the load generation counter and the running load job under names the view model probably no longer declares, so the code cannot build or cannot reach the right state. I want the key-switch action to use the view model's current field names. Its behaviour must stay exactly the same: an equal key changes nothing, the old load is cancelled, and only the newest load counts.

Today the action compares the incoming BlacklistDetailKey with `currentKey`. When they differ, it stores the new key, increments `loadGeneration`, cancels `loadJob` if one exists and clears it. It then resets the UI state. For a valid key it increments the generation a second time and swaps the loading state in with a compare-and-set loop. Finally it launches a LoadTask with that generation and keeps the job in `loadJob`. The problem is the names. The view model probably exposes these three fields as `currentRoom`, `sessionId` and `pendingEdit`, much like the logout view model's fields are moving to `pendingUserId`, `sequence` and `logoutJob`. So these references point at fields that don't exist.

One option is to keep the old names as aliases on the view model, the way the tag editor view model adds `editorState = this`. That works for a reference to the whole object. It does not work for a mutable long counter or a job slot. Two separate fields would drift apart, and the cancel-on-change logic would then read a stale job. So I rename every read and write in this action to the view model's names and leave the logic as it is. I still need to check the LoadTask body and any other user of these fields, since the generation check there must read the same `sessionId`.

A test should pin down four things. Calling again with an equal key keeps the load running. A valid key moves the counter from 4 to 5 and then runs the load with 6. A key change cancels the previous job and clears the stored job before the new launch. An invalid key should reset the UI state without launching anything.